The pre-joining documents flow has no test covering what happens when the screen is recreated, for example on rotation or after a configuration change, while a document image is open. Opening an image such as "Crew photo guide" from the checklist should still show that title after recreation, not a blank or default header. We want the existing pre-joining test to also guard this behaviour, so a future change that keeps the title only in transient state does not quietly ship a nameless image screen.

Right now theChecklistItsHtmlPageAndTheWorkingGear builds DashBoard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the "PRE-JOINING DOCUMENTS" tile, checks that the checklist shows five rows in a fixed order, then walks into the HTML page and the working gear list and checks items and sizes. Nothing ever recreates the activity, so the state of an open image screen across recreation is untested.

To recreate I need the ActivityController itself, so I keep it as controller and take home from it. After the gear checks I press back to return to the checklist, click row 3, which the earlier assertion pins as "Crew photo guide", idle the main looper, call controller.recreate(), and idle again. The activity instance changes on recreation, so I must go through controller.get() rather than the old home reference. I then look up the restored PrejoiningImageViewFragment in supportFragmentManager and require exactly one with single(). That also catches a duplicate fragment being added on top of the restored one. Finally I read title_text from its view and expect "Crew photo guide". This checks that the title comes back through state the fragment manager restores, probably its arguments, and not from whatever the click handler set on the first instance.

Recreation re-runs DashBoard's startup, and the showcase tutorials could then overlay the screen or change what is attached. So I seed StandIn with SF1001 plus "showCaseProfile" and "showCaseMenuExpand" set to "true". My reading is that these mark the showcases as already seen, but I need to confirm those keys against how DashBoard reads them. SF1001 is probably the shared baseline data the other tests use, and I need to check that adding it leaves the earlier checklist and gear assertions unchanged.

Because the rows list is captured before navigating away, I should make sure checklist[3] is still the attached view after onBackPressed. If the adapter rebinds, I'll fetch the rows again. No production code changes go with this; the test pins the behaviour in place.